The sticker asset adapter loads its thumbnails through a set of image-loading helper classes with unclear names and terse method calls, instead of using Glide directly. The other adapters that load asset, template and feed images are moving to the standard Glide API, and this adapter should follow so the image code reads the same everywhere and can be maintained without decoding each call. Thumbnails must still load with the same request headers and a center-crop, with the loading spinner and the white background behaving as they do now. The view-holder binding must also wire the image view correctly.

Right now the bind step in StickerAssetAdapter builds an r2.ImageRequest from the asset's image URL plus headers from androidx.fragment.app.a1_2.f, which takes an r2.ImageOptions builder. It then loads it with the chain Glide.c(context).b(context).o(...).C(...).s(new CenterCropTransform2(), true).into(imageView). Those single-letter calls and the r2/u2/t4 helper types are unclear to anyone reading the adapter. The sibling adapters (the asset grid, template list and feed adapters) are being moved onto LazyHeaders.Builder, GlideUrl, RequestOptions and the standard bitmap transforms, so this file is the odd one out.

I will map each piece to its Glide equivalent. The header builder becomes LazyHeaders.Builder and the request becomes a GlideUrl built from the same URL. The chain becomes Glide.with(context).load(...).listener(new AssetImageLoadListener2(assetViewHolder)).transform(new CenterCrop()).into(imageView). I am choosing transform(new CenterCrop()) and not a RequestOptions object, because there is only one transform here. The feed adapter uses RequestOptions for rounded corners, but this adapter does not. The extra boolean on the old transform call goes away. I believe Glide's transform already makes the transform required, but I should confirm the thumbnails still crop the same way. FragmentUtils moves to app.util.FragmentUtils. a1_2.f now has to accept a LazyHeaders.Builder and return headers that GlideUrl takes. The other adapters depend on that too, so I still need to check that its signature matches.

While I am in here, the view holder gets an `adapter` field that aliases `outer`, the same way the grid adapter's holder exposes its adapter. This way callers such as the load listener can reach the adapter by a clear name. In onCreateViewHolder the DialogProfileReportCheckBinding constructor is currently called with frameLayout, frameLayout, imageView, whiteBackground, progressBar. The comment says the root is passed twice, as the root and as the click target. I am reordering the arguments to frameLayout, imageView, frameLayout so the image view ends up in the image slot. I need to check the binding's constructor to confirm that this order puts root, image and click target where they belong.

The spinner is still set visible before each load. The white background is still driven by isIs_white, which is used for white assets. A test should bind a holder and check three things: the image view in the binding is the ImageView, not the FrameLayout; the progress bar is visible when the load starts; and the listener hides it on success or failure. It should also confirm that the request carries the headers from a1_2.f and that the result is center-cropped.